Link actions wrapped in PostBackLinkAction do nothing when no event data is attached, even though the action itself needs none. Exceptions from the action are also swallowed silently. The action should always run, with event data set first when present, and failures should be reported.

Right now invoke() calls currentAction() only inside eventData?.let. So a null eventData skips the link action entirely, and the user taps a link and nothing happens. The comment even admits the action needs no data. The catch block is also empty, so any exception from setCurrentEvent or the action vanishes without a trace. That makes broken links hard to diagnose.

I'll keep the let block only for pushing data into eventPlugin via setCurrentEvent, then call currentAction() after it, still inside the try. The order stays the same when data exists: the event is set first, then the action runs. I'm keeping the try/catch rather than letting exceptions propagate, because callers probably don't expect the action to throw. Instead I'll log through android.util.Log.e with a tag and the exception, which needs the import. One edge case: if setCurrentEvent throws, the action still won't run. That's acceptable but worth noting. Tests should check that the action runs with null eventData and with a null eventPlugin, and that setCurrentEvent is called before the action when data is present.